The clipboard paste feature in the create-QR-code screens breaks when the clipboard's first item holds something other than plain text, such as a URI or an intent. The preview then shows "null" or the wrong content, and so does the pasted value. Every item should show and paste readable text, whatever kind of clip the user copied.

In copypaste, the fragment reads the primary clip once. It shows item 0 in titleText through getItemAt(0).text.toString(). On tap, it pastes the same snapshot into inputText, but only while that field has focus. ClipData.Item.text is nullable. For a URI-only or intent-only clip it is null, and toString() then yields the literal "null", which ends up both in the preview and in the pasted text. That is the cause. coerceToText(context) already covers these cases. It returns the text when present, resolves content URIs, and falls back to the URI or intent string. It also never returns null, so I don't need my own null check. It does need a context, so I use requireContext(). Inside the click listener that should be fine, since the fragment is attached whenever its views can be clicked. The sibling fragments have the same pattern (Youtube, Sms, Location, Email, Spotify, Wifi, Line, Phone) and get the same fix. In Phone's static helper, the context comes through fragment.requireContext(). A test should copy a URI-only clip and check that the preview and the pasted text both show the URI, not "null".